The guide screens build image addresses from a hard-coded base written into the activity. Other screens hard-code their own copies, and those copies do not all point to the same host. The goal is one shared image base, so that every screen loads images from the same place and a change of server is made in one spot.

Right now `GuideActivity` builds each guide page image by putting a literal base string in front of `ginfo[i].getStartup_page_url()` and passing the result to `initImg`. The same pattern is copied into the start screen, chat, contact list and several adapters. The copies disagree: this one and a couple of adapters use one host, and the start screen, chat window and evaluation list use another. Which server a user's images come from depends on which screen drew them. Moving to a new environment means hunting down every literal.

I'll use a single image-base constant in the shared URL holder in the http package, and point this call site and the others at it. A per-class constant would keep the drift going. The constant has to keep the current shape, with no trailing slash, because the returned paths are appended directly. I'm leaving the null path case as it is. A test should check that the guide image URL equals the shared base plus the returned path, with exactly one separator.